The EPSG list file epsg2.lst is opened with a bare numeric flag of 1, and a comment has to explain that this means read-only. That intent should be readable from the code itself, matching how the favourites lookup elsewhere opens the same file.

Right now _database1.Open is given the literal 1 as its mode, and the comment beside it is the only place that says this means read-only. A Constants instance, _c, is already created just before the Open call and goes unused there. The spatialite Constants class exposes SQLITE_OPEN_READONLY, so I'll pass _c.SQLITE_OPEN_READONLY and shorten the comment to plain "read-only". That is better than a private named constant, because the library's own name can't drift from what the driver expects.

The favourites code that reads the same file switches to the same constant, and it also drops the stray Constants and Stmt constructions there. Other Open calls on epsg2.lst probably need the same check. A test should confirm the list still opens and reads, and that a write to it still fails, which shows the mode is unchanged.